The profile photo picker's permission handling reads backwards. The callback calls its values "denied" when they actually hold whether permission was granted, and the chooser's "camera" flag is the one that opens the gallery picker. The names should say what the values mean, so the edit and my-profile screens can be changed without breaking which choices appear.

The result callback for request 0 reads CAMERA, and READ_EXTERNAL_STORAGE only on API 28 and below, into deniedCamera and deniedStorage. Both hold true when permission is granted, and a missing entry counts as false. It opens the chooser only when storage is granted, passing (camera, storage) into launchImageChooser(showGallery, showCamera). So showGallery actually carries the camera grant. When both are true, the pick intent gets camera intents as EXTRA_INITIAL_INTENTS. Otherwise the "else if (showCamera)" branch builds a gallery pick. The behaviour works, but only because two mislabelings cancel each other out.

I'll rename the callback locals to cameraGranted and storageGranted. I'll also reorder the parameters to (showCamera, showGallery) in both EditProfileActivity and MyProfileActivity, so the existing argument order lines up, and make the second branch test showGallery. Swapping only the arguments would leave the misleading names in place. Any other callers, probably one in the my-profile flow, still need a look, because positional Boolean arguments would silently flip. A test should pin three cases: both granted gives a chooser with camera initial intents; camera denied with storage granted gives a plain gallery pick; storage denied on API 28 or below opens nothing.